The drive settings update sent from the background job can get lost. The job finishes before the server answers, so the system may stop the service or the process before the response, or the failure, is ever handled. The update should finish its whole round trip, including handling the result, before the job counts as done.

Right now `onHandleWork` in `DriveUpdateIntentService` builds the settings-update call with the stored "Authentication" value, "146" and `new SettingsUpdating(0)`, then calls `call.enqueue`. That returns at once, so `onHandleWork` ends while the request is still in flight. `JobIntentService` treats that return as "work done", so nothing keeps the service alive for the `onResponse` or `onFailure` callback. The class comment even states that the result is handled only in those callbacks, after the method has returned.

`onHandleWork` already runs on a background thread, so I can use `call.execute()` there instead of enqueueing. I keep the existing anonymous `Callback` as a local variable and call it myself. The response goes to `onResponse`, which keeps its `isSuccessful()` branch. An `IOException` goes to `onFailure`. This leaves the handling logic untouched and needs no latch around `enqueue`. Only `IOException` is caught, so a runtime exception from `execute` would still escape. I need `java.io.IOException` imported in this file, which still needs a check. I also update the class comment. A test should show that `onHandleWork` does not return until a callback has run, and that a network error reaches `onFailure`.